When the item options menu waits on a section action or on the user's boards, the two Java handlers for those results have nothing in the menu code to call. The options sheet therefore has no way to open once the wait ends. Once either result arrives, the sheet should open with the options gathered for the item. If the activity is already finishing, it should stay closed, because a late answer must not open a sheet over a closing screen.

`BoardsResponseConsumer` and `SectionActionRunnable` hold everything the menu needs: the `ActionSheet`, the activity, the feed item, the item sets and list, the listener and observer refs, and a callback. That callback is typed as `refs.Callback`, whose meaning is unclear. A Kotlin signature cannot name it cleanly, so I am retyping the field and constructor parameter in both classes to `kotlin.jvm.functions.Function0`. On the Kotlin side that is `(() -> Any?)?`. I will add two `@JvmStatic` functions to `FeedItemMenu`. Each takes its parameters in the same order as the fields of the class that calls it, so each Java class can pass its fields straight through. `showFallbackOptionsStatic` mirrors `SectionActionRunnable`. `onBoardResponse` mirrors `BoardsResponseConsumer` plus the `BoardsResponse`. The second simply delegates to the first, so both paths behave the same.

For now the only logic is to call `sheet.show()` unless `activity.isFinishing`. The sets, refs, callback and response are accepted but not used, and I will keep the doc comments short rather than invent filtering. The key edge case is a response arriving after the user has left: the sheet must not show. Every place that builds these two Java classes probably needs a look to make sure it now passes a `Function0`. A test should pin down two things for each path. With a finishing activity, `show` is never called. With a live activity, it is called exactly once.